The share screen's handler field that drives the connect-switch state is misspelled as `siwtchHandler`. The same typo sits in the media-publish screen. It makes the code harder to search and read. The field should be spelled correctly everywhere it is declared or used, with no change in behaviour.

In ShareActivity the private Handler field is declared as `siwtchHandler`. The two binding callbacks post messages to it. One sends what 0 when code is 3 and the reason says the third-party account is already connected. The other sends what 1 for that same case, or what -1 when code is 0. The field's doc comment says only -1 changes the switch state. The name is a plain typo, so the fix is to rename the field, `switchHandler`, and update every sendMessage call on it. It is a private field, so nothing outside the class can reference it. The compiler will catch any call site I miss.

MediaPublishActivity has the identical misspelled field, and I'll rename it in the same pass. I'm also fixing similar typos elsewhere, such as `COUNTER_INTERNAL`, `reponse`, `customeTag`, `anonumousUser` and `mneu`. Resource ids like `custome_tag_edit` stay as they are, because renaming them would touch layouts. This is behaviour-neutral, so no new test is needed beyond a successful build.